The project's text-loading and UI code is full of casts that do nothing: widening casts to long, a short cast ahead of an unsigned mask, and casts on elements read from collections that are already typed. They clutter the code and raise redundant-cast warnings. Remove them without changing how any text, length or offset is read.

In LoadText, both loaders assign an array element to a long with an explicit cast, but the assignment to lineOffset already widens it implicitly. The string-length reads use a short cast followed by a 0xffff mask. The cast binds tighter than the mask, so it narrows the value, sign-extends it back, and then the mask keeps the low 16 bits. Masking the raw element keeps the same low 16 bits. That means the length still ranges from 0 to 65535, as the existing comment says, and lengths at 32768 or above still come out positive. I am dropping the casts rather than changing array types, because the mask alone expresses the intent.

The same cleanup applies elsewhere. Callers of getVector().elementAt, and the Analytics code that reads from its ArrayList<String> parameters, cast to String even though the element type is probably already known. The double Hashtable cast in SQLGlobalStorage collapses to one. A test should pin a length whose high bit is set and confirm that readString still receives the unsigned value, and that the skip offsets are unchanged.